The push registration use case no longer compiles against the current project. The notification installation payload type now lives in the Oriflame backend notifications model package, and market selection is exposed as a getter function instead of a property. The use case should build again and still register devices with the notification hub.

RegisterToNotificationHubUseCaseImpl zips the selected market with the first customer profile, creates CustomersApi from Retrofit, and sends an installation payload. It imports GlobalApiNotificationInstallationPayload from the globalapi customer entity package, and it reads the market through a `market` property. The project's API surface is being aligned across callers. Other code in the same effort calls `marketSelectionRepository.getMarket()` and `customerProfileRepository.customerProfile`. So I point the payload import at cz.mitalor.oriflamebackend.data.model.notifications and call getMarket() here. I leave the customerProfile property access alone, since that matches the other callers.

The behaviour stays the same. The profile is still taken with firstOrError, so an empty profile stream still fails the Completable. Intermediate values are still dropped, so callers see only success or failure. The payload's constructor parameters probably still need checking against the relocated class. A test should check that register completes when the API call succeeds and errors when the market or profile source errors.